In EditorScrollController, updateSync and replaceText each lock the same monitor twice, once nested inside the other. The inner lock does nothing but add noise and an extra level of indentation. It should be dropped so the locking reads plainly, with behavior left exactly as it is.

Right now updateSync(CharSequence, boolean) opens synchronized (this) and then, directly inside it, opens synchronized (this) again around the try/catch that logs "update Start" and sets needsRecovery on failure. replaceText(CharSequence) does the same around the code that defaults null text to "", computes pendingText from scrollView and viewHeight, and calls recoverRunnable.run() in its catch. Java monitors are reentrant, so the inner block re-acquires a lock the thread already holds. It adds no exclusion and no ordering. I remove only the inner block in each method and keep the outer one. I could instead declare the methods synchronized, but keeping the explicit block is the smaller edit.

Since the lock object and its scope are unchanged, the behavior does not change. I leave the body indentation as it is to keep the edit small. This is part of a wider cleanup of redundant temporaries and boolean expressions in other files. No new test is needed, though the existing editor tests should still pass.